The promotion list adapter's setValue, and the activity-result callbacks in the order screen, store each value in a throwaway local (showUser, showTime, showCount, result1) before using it. This clutters the code for readers. Tidy it up so each value is assigned directly, with the displayed text and behaviour left exactly as they are.

In IndirectListAdapter's holder, setValue builds three strings into locals (showUser, showTime, showCount) and then copies each one into textUser, textTime and textCount. The locals add nothing. They are used once and never changed, so the templates can go straight into the text assignments. One requirement holds: the referred mobile must still go through toSecretInfo before it is shown, never as the raw value. The comment saying so stays, and the template keeps that call. The "用户…注册了陪诊汇" and "邀请…人" formats must not change.

OrderMakeActivity's patientResult, addressResult and departRequest callbacks follow the same pattern. Each copies result.resultCode into a local called result1, which is also confusingly close to result, and then compares it with RESULT_OK. I inline those comparisons too, so the cleanup is consistent. Nothing new is added and the behaviour is the same, so the existing checks on the rendered text and the RESULT_OK branches should keep passing without change.